When a user holds more than one month card, the deposit screen should list the coins each card can claim today, not only one of them. Today the screen test only proves that a single card's daily amount of 10 appears.

After the payment, the test calls `AppServer.current().paid(...)` with the order's `platformOrder` and then refreshes the deposit tab. It waits until the texts contain the label "月卡今日可领取电玩币", and then asserts only the "月卡今日可领取电玩币|10" row. The wait ends on the label alone. So if a second card's row matters, the test passes whether or not that row ever appears. It also can stop waiting as soon as any row with the label shows up.

I want the test to wait for the exact "|10" text. Then it should assert that both "月卡今日可领取电玩币|10" and "月卡今日可领取电玩币|30" are present in one check. I keep `texts(deposit)` as the assertion message so a failure shows the whole screen. The 30 row probably comes from the card bought in this test and the 10 row from a card the user already holds. I still need to confirm that the fake server and the deposit screen really render one row per active card. Elsewhere, the deposit amounts and bonus totals are being reworked, so the screen code may need to change too.